The Facebook bridge code is hard to read because of careless naming. Error-forwarding runnables are spelled "Erro" instead of "Error". The pending Graph request field is misspelled "requst", and the HTTP method local is just "m". The login callback names its first argument "name" even though it carries a comma-separated permission list, so a comment has to explain it. The friend-picker's result runnable has a generic numbered name. These should be renamed so each name says what the thing is. Behaviour must not change.

The class implements IFBListener and bridges Facebook SDK calls between the UI thread and the GL thread. Right now `onFbEvent(String name, String uid)` stores `uid` in `loginName`, clears `semiAuto`, and posts a `FacebookAuthorize` built from `name` to the UI thread. The comment there admits that `name` is really a comma-separated permission list. The mismatch is the whole problem: a reader sees "name" and expects a user name. Renaming the parameter to `permissions` makes the code match the comment, and I can shorten the comment to say only that the list is comma-separated. Java binds override parameters by position, so renaming it here cannot break callers. The interface declaration may still use the old name, and that is worth a look for consistency.

The error runnables `FacebookResponseRunnable_ShareDialogWithPhotoErro` and `FacebookResponseRunnable_WebDialogErro` are private inner classes with a truncated suffix. Each is created in two places in this file. The photo one is used in the share-dialog error path and in the catch block of the photo-share method. The web-dialog one is used in the `onComplete` error branch and in the catch that wraps the exception in a `FacebookException`. Because they are private, every reference is in this file. I rename each class, its constructor and both construction sites together, and the compiler will catch any I miss. Their fields and `run` bodies stay as they are.

In `shareContent`, the field `requst` holds the pending Graph API request built from the active session, `url_add`, the params bundle and the method. It then goes to `FacebookWithGraph` on the UI thread. I rename it to `graphRequest`. It has package-private visibility, so something else in the same package could in principle touch it. I should search the package before renaming, though it is probably only used here. The local `m` becomes `httpMethod`. Its logic stays exactly the same: it defaults to GET, becomes POST only when `method` equals "post", and DELETE only for "delete". The comparison is case-sensitive, and the comment above it already says so. I won't change that as part of a rename.

I could have gone further, for example by merging the two error runnables or replacing them with anonymous classes. But the scope here is naming. Restructuring would make this harder to review and could subtly change when things run on the GL thread. Plain renames keep the thread hand-offs identical.

The friend-picker activity has `Runnable_PickFriendsActivity1`, which posts the chosen friends to the GL thread with `functionName` and a JSON result. I rename it to `FacebookResponseRunnable_PickFriends` so it follows the same prefix convention as the runnables in this class. It is also private, so the change stays inside that activity.

There is no runtime behaviour to test beyond confirming that everything compiles and the flows still work. A useful smoke check is one pass through each path. Login should pass the permission string through unchanged. A Graph call with "post", "delete" and some other method should map to POST, DELETE and GET. A forced share or web-dialog failure should still reach the GL-thread error handler. Picking friends should still deliver its result.